AdManager exposes several getters that are only aliases of one another (the Baidu app name, the sid, debug and toast flags, the source code). The duplication makes the API confusing. It should offer one accessor per value, and the Baidu initialization should keep passing the same app name and sid.

Today `initBaiduAds` builds the `BDAdConfig` with `mAdManager.getAppName()`. That method only returns `getLabel()`. Since I am dropping `getAppName` along with the other pure aliases (`getSettings`, `getBaiduAppSid`, `isDebugMode`, `isToastEnabled`, `getCode`), this call site should read `getLabel()` directly. The Baidu SDK still receives exactly the same string, so behaviour does not change.

I keep `getAppSid()` rather than calling `getExtra()` here. The doc comment above `getSettings` explains that the extra field holds the Baidu sid, and that meaning would be lost at the call site without it. Other callers of the removed aliases probably exist elsewhere and still need a look so each one moves to `getLabel`, `isVerbose`, `getSourceCode` or `getAppSid`.

`getInstance()` now returns `SdkFacade.getConfig()` directly. I need to confirm that `SdkFacade` supplies builder defaults when no config has been handed in. Otherwise `initBaiduAds` could receive a null manager.

A test should check that the Baidu config receives the manager's label as the app name and its extra as the sid.